Search results stop after the first page. A query that matches more articles than fit on one page shows only the first batch, and scrolling to the end of the list never loads the remaining matches. Reaching the bottom of the results should bring in the next page.

In SearchActivity, the results RecyclerView gets a LinearLayoutManager and a CuratedArticleAdapter, and a search runs only when the search button is clicked or an editor action fires on the search field. Nothing watches the list itself, so after the first page arrives there is no way to ask for more. I'm relying on search() already handling paging and appending the next page to the adapter, since a button press for the same query apparently does that. That needs a check, along with what search() does once the last page has been fetched.

The smallest fix is an OnScrollListener on the results list. In onScrollStateChanged, when canScrollVertically(1) is false, I call search(). I prefer this over counting positions in onScrolled because it fires only on scroll-state changes, not on every pixel, and needs no threshold arithmetic. One edge case: once every result is loaded, each further bottom hit calls search() again. So search() probably needs to ignore calls while a request is in flight or after the final page. The test should search "notes", which matches 21 articles, expect 20 on the first page, then scroll to the bottom and wait for 21.